The dialog and adapter classes used across the Instagram and Facebook screens now take their callbacks as plain assignable properties instead of separate setter functions. This screen still wires its callbacks through the old setter calls, so it no longer matches those classes and breaks the build. The affected callbacks are the logout confirmation, the login-required prompt with its "why login" link, the why-login dialog, and the download-again confirmation. These should be wired the new way, and each one should keep doing exactly what it does today.

Right now this fragment hooks into its dialogs by calling setter functions with a trailing lambda. It calls setOnConfirmOKListener on ConfirmDialogDialog in two places: the logout confirmation from the options menu, and the download-again prompt. It calls setOnLoginListener and setOnWhyLoginListener on LoginRequiredFragment, and setOnLoginListener on WhyLoginFragment. The dialog classes are moving to public function-typed properties such as onConfirmOKListener, onLoginListener and onWhyLoginListener, so those setter calls need to become direct assignments. I could keep setter wrappers next to the properties so callers stay untouched. That would give two ways to do the same thing. The other screens, the two activities and the adapters are all switching to assignment as well, so I'll do the same here and keep one style.

The lambda bodies do not change. Logout calls instagramViewModel.logOut() and then invalidates the options menu. Both login paths launch LoginActivity through loginLauncher. The why-login link opens openWhyLoginDialog(). Download-again calls setupListeners(false). In every case the callback is attached after show(), which is how it worked before. I'm assuming the dialog only reads the property when a button is tapped, not while it is being created, but I should check that in each dialog class. I also need to confirm the property types take no arguments so these lambdas still fit. I'll check the remaining dialogs and adapters (RenameDialog, FileSettingDialogFragment, VideoDetectedDialog, VideoDownloadedAdapter) for the same kind of change.

A test should confirm each callback still fires as before. Tapping OK on the logout confirmation should log out and rebuild the menu. Tapping OK on the download-again prompt should call setupListeners(false). Both login actions should start LoginActivity, and the why-login link should open its dialog. Cancelling a confirmation should do nothing, because this fragment sets no cancel listener.